The Rabota.by hint banner in vacancy search still calls the Alrorix card, text and button components the old way. It uses the previous card composable, the old named parameters (cardSpec, textSpec, buttonSpec), plain strings for text, and TextRes.nonCustomizable. The shared Alrorix library has moved to a new API, so this banner has to be brought in line with it for the module to build against the current library. The banner has to look and behave exactly as before: the same header, description, accent button and licence footer with links.

Right now the banner wraps its content in AlrorixCard and passes a CardSpecV1 as cardSpec, using a Tone appearance with the Extra1 style. Inside is a Column with 16dp padding and 16dp spacing. It holds two AlrorixText calls that pass textSpec with MTextSpec, where the header and description go in as raw strings. Next is an AlrorixButton that takes buttonSpec, and its label, content description and postfix all wrap buttonLabel in TextRes.nonCustomizable. Last comes a footer text built from VacancySearchRabotaByTextRes. The Alrorix API these calls were written against has changed. Specs are now passed under a single parameter named spec. MTextSpec.text wants a TextRes, not a String. The string factory is now TextRes.fromString. The new code elsewhere in search, such as the count-and-order row and the ads banner, already follows this pattern with AlrorixText(spec = MTextSpec(text = TextRes.fromString(...))).

For the card, the import still points at the deprecated CardSpecV1. The matching entry point in the library is AlrorixCardBySpecV1, which takes that spec under spec. I'd rather switch to that composable than rewrite the card onto a newer spec type. Moving off CardSpecV1 would mean picking a new appearance and padding model, and that risks a visible change. This task is only about adapting to the API, so the Tone/Extra1 appearance and the zero content padding stay as they are. The comment about the Column supplying all the inner spacing still holds.

The header and description get wrapped with TextRes.fromString. The three button fields move from nonCustomizable to fromString. Probably nothing depends on the difference between "non-customizable" and "from string" here, because the value is plain server text either way. The footer keeps its custom TextRes implementation. Only its parameter name changes at this call site. That class needs its own update in the same pass, because TextBundle now exposes annotatedString() as a function and the builder has moved to appendText and add(LinkInlineSpec). If it isn't updated, the footer won't compile even once this file does.

As for edge cases, empty header or description strings just become empty TextRes values, the same as before. The footer's links are still appended whatever useLinks is, because that behaviour lives in the TextRes class and this call site doesn't touch it. The button is still the banner's only click target, since the card gets no click handler.

A screenshot or compose UI test should pin down the rendering: the header and description texts appear, the button shows buttonLabel and uses it as its content description, and the footer contains both licence parts as links using LabelRegular4. It should also check that the card keeps the Extra1 tone and the 16dp inner padding.